The shared native express ad loader is a process-wide singleton. Once a screen has passed itself in to load ads, the loader keeps a reference to that screen, to the ad object built for it, and to the listener, even after the screen is destroyed. Closed screens therefore stay in memory and can still get callbacks. When a screen goes away, the loader should drop everything tied to it.

Right now `withActivity` stores the activity in `mActivity` and builds a `GMUnifiedNativeAd` into `mTTAdNative`. `withListener` probably sets `mGMADListener`. Nothing ever clears these fields. Because `getInstance` hands out one static `instace`, the last screen used stays reachable for the life of the process, and so does its listener. One option is an explicit release method that callers invoke from `onDestroy`, but that relies on every screen remembering to call it. Instead I register `Application.ActivityLifecycleCallbacks` once, guarded by a flag, on the activity's application. In `onActivityDestroyed` I null the three fields only when the destroyed activity is the one currently held. That way, a newer screen that has already replaced it is left alone.

One edge case: the callback goes only to the application of the first non-null activity. A test therefore has to reset the singleton through reflection so it watches the test's application. The test should set up an activity, hand it to the loader with an ad ID and a listener, and destroy it. It then checks by reflection that `mActivity`, `mTTAdNative` and `mGMADListener` are all null.